Some variable names in the hadith display screen and the chapter download code are hard to follow. In the key handler, the result is held in a variable called `b`. In the "go to" dialog's click handler, the hadith index and chapter number are called `a` and `b`. In the download code, the path of a `.bok` chapter file is called `audFileName`, which suggests an audio file. Anyone reading or fixing this navigation and download logic has to work out what each value means. These should have descriptive names, and behaviour must stay exactly the same.

In `displaydata.onKeyDown`, a boolean `b` starts out false. It becomes true when the key is MENU, after `doMenu()` toggles the custom menu. For any other key, the handler hides `mMenu` when needed and sets `b` to whatever `super.onKeyDown` returns. The method returns `b`. The name says nothing about that role. It is simply whether the event was consumed, so `handled` is the honest name.

The go-to dialog's `onClick` is worse. It sets `Tafseer_MyApp.whichChapter` to `gotoChapter - 1`. It then computes `a = gotoHadith - 1` and `b = whichChapter + 1`, and uses both in every case of the switch to index the per-collection hadith count arrays. These are the Bukhari, Malik, Nawawi, Qudsi, Maja, Nasai and Dawood arrays. Reading `a == numberOfHadithInChapter_X[b]` means tracing two lines back each time. `hadithIndex` and `chapterNumber` say directly what is being compared: a zero-based hadith position checked against the hadith count at a chapter index. `b` in this scope is a local inside the anonymous listener, separate from the `b` in `onKeyDown`, so the two renames do not interact.

The download code, which changes alongside this file, builds a path from `strDes` plus the chapter's name from `CHAPTER_NAMES_ARRAY_BOK` plus `.bok`. It stores that path in `audFileName`, checks whether the file exists, and appends it to `strDesLinks`. Nothing there is audio, so I am renaming it to `chapterFileName` in both methods that repeat this block. I considered pulling the duplicated block into a helper, since it appears twice almost verbatim. I am holding off because the goal here is naming only. A rename is easy to check by eye, while a restructure would need its own review.

I am keeping this strictly behaviour-neutral. That means no reordering, no changes to conditions, and no touching the surrounding logic. While reading the handler I noticed two things that probably deserve a separate look. The switch is on the literal `7`, and the arm for 7 is outside the hunks I'm editing. Also, every case's outer condition checks against `numberOfHadithInChapter_Nawawi[gotoChapter]` whatever the collection. Fixing either would change how navigation behaves, which does not belong in a rename. The renames also make such questions easier to raise later.

The edge cases are purely mechanical. Every use of the old name within its scope must be updated, and no new name may shadow an existing field or local. I need to check that `handled`, `hadithIndex`, `chapterNumber` and `chapterFileName` don't collide with anything already declared in the enclosing class or method. I also need to check that no arm of the switch outside the edited range still refers to `a` or `b`. A stray reference there would either fail to compile or, worse, pick up an outer variable.

A test should confirm that nothing moved. MENU should still return true and toggle the menu. Other keys should hide an open menu and return the superclass result. Entering a chapter and hadith in the go-to dialog should land on the same `whichChapter` and `whichHadith` as before, including the last-hadith-in-chapter case. Finally, the download path should still produce the same `strTrackLinks` and `strDesLinks` strings for a missing `.bok` file, and add nothing when the file already exists.